When the socket connection drops, the user dashboard only dims the call button. The button still accepts taps, and the connection status text does not change. While the socket is down, the call controls should actually be disabled and the status should read correctly. When it reconnects, both should recover.

Right now observeSocketConnected collects socketManager.isConnectedFlow() and posts to binding.root. Inside the post it only sets btnCall's alpha, 1.0 when connected and 0.5 otherwise. Its own comment says the enabled state is deliberately left alone. So a user can tap a dimmed button while offline, and the status text stays stale. The fragment probably already has updateConnectionStatus and updateButtonStates, which read the socket's live state and set both enabled state and alpha. I want the observer to call those two instead of duplicating a narrower alpha-only rule here. That also keeps the buttons consistent with whatever those helpers consider, not just the collected boolean.

The isAdded checks stay, both before posting and inside the post, because the fragment can detach in between. Other things move with this change. isConnectedFlow is now a property rather than a function. binding is now internal and its type is a View, so I post on it directly. I should check that the two helpers are reachable from this extension function. A test should toggle the connection flow and assert that btnCall's enabled state and alpha, and the status text, follow it. It should also check that nothing runs once the fragment is detached.